The rating callback on the recipe details screen, like its sibling callbacks, calls unclear single-letter methods and names its error type with an opaque class. That makes it hard to read, review and keep building against the real libraries. It should use the real Volley error type, the normal Snackbar methods and the shared UI helper in its current package, with behaviour unchanged.

RateResponseCallback implements ResponseCallback. On error it logs the error's localized message, prefixed with an empty string so a null message still produces a string. On success it turns the response into text when it is not null and logs it. It then builds a Snackbar on recipe_details_root, styles it with the text_size dimension and snackbar_text, shows it, and hides rateClickListener.cardView if that view exists. The trouble is naming: the error parameter is com.b.a.ad, and the Snackbar is made and shown through a() and b(), so nobody can tell what is called without digging. ResponseCallback's onError is moving to com.android.volley.VolleyError, so this class has to follow or it stops implementing the interface.

I keep the fully qualified parameter type the file already uses, to avoid extra churn. I switch to Snackbar.make and show and point setSnackbarTextStyle at UiUtils in ir.talveto.common.ui. Every other ResponseCallback implementer and every ViewUtils caller needs the same treatment. RecipeDetailsActivity is one; others still need a look. A test should check that success shows the Snackbar with the response text and hides the card, and that an error only logs, leaving the card visible.